Opening the WhatsApp screen from the main screen's chat button shows no interstitial ad today, even though the start screen shows one. Non-pro users should see the first slot's ad when that screen starts, exactly as the start screen decides it, and pro users should see none. A test should guard this so the rule doesn't quietly drift between screens.

Right now Whatsapp only sets up its window, status bar colour and app bar in its lifecycle and never touches AdManager, so the chat button's launch is ad-free. I want Whatsapp to apply the same rule the start screen uses. An "ad" extra of 2 picks the second slot and anything else picks the first. The slot's loader (an h_2) is shown through loader.a.c() when loader.a() reports it is ready. Otherwise the slot's Audience InterstitialAd is shown if isAdLoaded() is true. Nothing is shown when the "pro" flag in the "prefs" shared preferences is set. I'm putting this in onStart, before super.onStart(), with null checks on both the loader and the interstitial, since either slot may not be set up. I'm copying the rule rather than extracting a shared helper for now. A comment will point back to Start so the two copies stay in step.

The test in WhatsappTest should click R.id.chat on MainActivity and take the started Whatsapp intent. It then checks that firstLoader is ready and registers a b_2 listener whose a() counts closes. Building Whatsapp from that intent should bump the count to exactly one, which proves the first slot is used. Next it refreshes the loader through firstLoader.a.a(new Bundle()), which probably reloads it, and idles the main looper. It sets "pro" and launches Whatsapp again. The count must stay at one, and both firstLoader and firstInterstitial must still report loaded, so a pro launch consumes nothing. The test needs imports for Bundle, Looper, AdManager and b_2.